StartFragment's parameters carry names like paramView, paramLayoutInflater, paramViewGroup, paramBundle and paramAnonymousView. They say nothing about what the values are, and they don't follow the usual Android naming for fragment callbacks. The same pattern appears across the fragment classes. Readers have to work out what each argument means, and the inner click handler's parameter shadows the outer view parameter, which makes it easy to mix them up. The fragment should read like ordinary Android code, with its behaviour left exactly as it is.

StartFragment inflates fragment_start in onCreateView. It hands the view to initViews from onViewCreated. initViews creates and loads an InterstitialAd, then wires two InteractiveImageView buttons. start_btn calls setFragment(RecordFragment.ID, true). more_apps_btn shows the ad and requests the next one. None of the names tell a reader what the arguments are. The more_apps_btn listener also names its click parameter paramView, the same name as initViews' own parameter. That shadowing doesn't change behaviour today, because the body never uses either, but it invites a slip later.

I'll use the conventional Android names: view for the fragment's root view, inflater, container and savedInstanceState for the lifecycle arguments, and v for the click-listener parameters. Using v in both listeners ends the shadowing of view. I'm only renaming parameters, not restructuring. The odd indentation of the moreAppsBtn block and the comments explaining the ad timing and the true/false argument to setFragment stay as they are. Everything is local to method signatures and bodies. onCreateView and onViewCreated are overrides, so renaming their parameters doesn't affect dispatch. initViews is public, but its callers pass arguments by position, so they don't care what the parameter is called.

The same cleanup goes into RecordFragment and BaseFragment so the fragments stay consistent. RecordFragment's misspelled chechedBtn field becomes checkedBtn, and every use of it has to be renamed too. It's probably worth a quick search to confirm nothing else refers to the old name. No new tests are needed beyond a build. If there's a UI test, it should still show that tapping start_btn opens RecordFragment, and that more_apps_btn shows an ad and then requests another.